The month navigation bar keeps two display-metric fields with cryptic two-letter names, `sd` and `pd`. A comment has to explain which is the scaled density for text and which is the plain density for the icon slots. They are easy to swap by mistake in the sizing code, where one caps the label's text size and the other reserves room for the icons. I want these fields to have self-explanatory names so the label-fitting logic reads correctly at a glance. Behaviour must stay exactly as it is.

In `init`, the class caches `density` and `scaledDensity` from the context's display metrics into fields named `pd` and `sd`. The label-fitting code uses `pd` to compute `max`, the room left after two `ICONSIZE` icon slots. It uses `sd` as the cap in the grow loop, where the text size must stay below 16 times that value. These are different quantities: scaled density follows the user's font-scale setting and density does not. With names this short, one is easily used in place of the other, and only the field comment and the assignments in `init` tell the reader which is which.

The cheapest fix is a pure rename. I'm renaming the fields to `density` and `scaledDensity` to match the `DisplayMetrics` properties they copy. I considered dropping the fields and reading the metrics inline at each use, but caching in `init` is already the pattern here and costs nothing. Renaming also keeps the edit mechanical. I also update the field comment so it names the new fields rather than describing the abbreviations.

Nothing about evaluation order, arithmetic or the loop conditions changes, so the label should size identically. I need to catch every use, which means the assignments in `init`, the `max` computation and the 16× cap. The fields are private, so the edit is confined to this class. There's no realistic unit test for a rename. Existing tests or a manual check that the month label still shrinks and grows the same way at a couple of densities is enough.